The device info screen and several related screens do not build and read cleanly. Color and drawable lookups go through a mix of helpers with different names. The action-provider lookup for the share menu uses a method whose name says nothing. The shared root-check state uses placeholder names like flagOne and textOne, and the root check screen reads it under a different holder name. The goal is code that compiles, resolves colors, drawables and the share provider in one standard, backward-compatible way, and names the root/su/BusyBox state by meaning. The screens must show exactly what they show today.

Right now DeviceInfoFragment colors its header rows through ColorUtils.getColor and swaps the expand/collapse icon through ColorUtils.getDrawable. Other screens do similar lookups through ColorUtils.resolveColor or CompatUtils.getColor. The share menu gets its provider through MenuItemCompat.a, and that name is unclear. The root rows read SharedFlags.flagOne, flagTwo, textOne and textTwo, and only the comments say what those mean. Meanwhile RootCheckFragment reads suPath, suVersion, rootAvailable, busyboxPath and busyboxVersion from RootStatus. So two parts of the app talk about the same state under different names, and I still need to check whether that holder actually exists.

The cause is that nothing standard is used. Each call site reaches for its own helper, and the state holder never got real field names. I could unify everything on one of the existing helpers, but they already disagree on naming, and I'd still have to check what each one does on old API levels. ContextCompat from the support library already handles the pre-Marshmallow fallback for both colors and drawables. Importing it directly in each fragment, adapter and runnable leaves one obvious way to do it. For the menu I'll call MenuItemCompat.getActionProvider, the documented name for the same lookup.

For SharedFlags I'll rename rather than add a second holder. The comments already say what each field is. flagOne becomes checked, flagTwo becomes rootAvailable, and the four strings become suPath, suVersion, busyboxPath and busyboxVersion. RootCheckFragment then reads SharedFlags directly, so the device info screen and the root check screen share one source. The defaults stay false and null.

Behaviour has to stay the same. The root access row must still show unknown when checked is false, and otherwise yes or no depending on rootAvailable. The su rows are still skipped when suPath is null or equals "Not found". The su version row is still skipped when ShellUtils.isNullOrEmpty says the version is empty. In RootCheckFragment, suPath.equals("Not found") is called without a null check. That is unchanged here, but I'll note it. ContextCompat.getColor needs a non-null context, just as the old helpers probably did, so getContext() from a detached fragment is as risky as before. In ActivityAdapter I'll also switch ShellUtils.isEmpty to isNullOrEmpty so the label check uses the same helper as DeviceInfoFragment. I need to confirm that it treats a null label the same way.

Beyond the files I touch, anything else that writes these SharedFlags fields, probably the root-check worker, must use the new names. Any code still calling the old color helpers needs a look before those helpers can go. Tests should pin down the three states of the root access row, that the su rows are skipped for a null or "Not found" path, that the su version row is omitted when blank, and that header and icon colors resolve on an older API level through ContextCompat.